Liking a song from the song menu should go through the same like-toggle entry point that the player's like button now uses. The menu path should not keep its own separate way of starting the toggle. The like must still finish after the menu closes.

Right now LikeSongClickListener hands GlobalScope.launch on Dispatchers.IO a LikeToggleCoroutine object as its block. That object is built from host.songEntity and true. The like toggle is moving to a plain suspend function, toggleLike, and LikeClickListener already calls it from inside a lambda. That leaves the menu listener as a holdout on the old class. I'll switch the import to app.media.ext.toggleLike and wrap the call in a lambda, keeping the same two arguments. I'm deliberately keeping GlobalScope. The comment says it is there so the toggle outlives the menu dismiss that follows, so binding to a menu scope would risk cancelling the like.

The two call sites differ. The player listener names the second argument liked, while this one passes true positionally. So I need to check toggleLike's parameter order so that true still lands on the intended flag. Any other callers of LikeToggleCoroutine probably need the same update. A test should confirm that tapping the menu item toggles the like on host.songEntity even after the menu is dismissed, and that the analytics try block still runs.